When the credentials response for the video login is empty, or cannot be parsed into a usable list, the login screen silently gives up. The progress dialog keeps spinning and no failure message appears. The user should see the login-failed state instead of a stuck screen.

In onSuccess I parse the response into a VideoUserPwdBean. If the bean is null, or its list is null or empty, the method simply returns. Nothing dismisses mProgressDialog and nothing shows the failure views, so the user sees an endless spinner. Only the happy path, which takes USERNAME and PASSWORD from the first ListBean's getExt1 and getExt2 and starts LoginTask, moves the UI forward.

I'll fold the null-bean check into one expression that yields a possibly null list. That leaves a single guard covering all three cases. In that branch I dismiss the dialog and make llLoginFailed and btnLoginFailed visible, which are probably the same views the other failure paths use. The error callback and LoginTask's own failure handling may deserve the same check, but that still needs a look. A test should feed a null body, a bean with a null list, and an empty list, and check that the dialog closes, both failure views become visible, and LoginTask is never started.